Two names in the Android video helper mislead anyone reading it. The static field that holds the helper's event receiver is named as if it held a video, and the runnable that reports a video view's event to the engine on the GL thread is named as if it dealt with timeouts. Both should be renamed to say what they are, with no change in behaviour.

Cocos2dxVideoHelper keeps a static VideoEventReceiver in a field called videoInstance. It replaces it on each construction, and sendVideoEvent uses it to obtain and send messages. The field never holds a video, so the name hides its role. The runnable VideoTimeoutTask takes a helper, an index and an event. Its own doc says it tells the engine an event of one video view on the GL thread, and VideoCompletionDispatcher queues it with EVENT_COMPLETED. Nothing in it concerns a timeout. I rename the field to videoEventReceiver and the class to VideoEventTask. The class lives in its own file, so the file moves with it.

This is a pure rename. The constructor signature, fields and call sites keep their arguments, including the loop in the helper that queues a task per remaining view with 1000 as the event. The comment naming the receiver in the entry-point section needs updating too. Besides the helper and VideoCompletionDispatcher, I still need to search the package, and any native or reflective code, for other references to either old name. The check is that the project compiles and that completion events still reach the engine as before.